The live wallpaper launcher activity has some small readability issues in onCreate. It uses redundant casts on the findViewById results. The API-level check compares against a bare literal 15, so a reader has to know which release that number means. The fallback error toast is built through a throwaway local variable. I'd like this code tidied so it reads more clearly, without changing what any button does or which devices take which intent path.

Right now onCreate looks up three RelativeLayouts, rlOpenButton, rlSeeMoreButton and rlRateButton, with explicit casts on findViewById. The open-button listener branches on Build.VERSION.SDK_INT > 15 to decide whether to use ACTION_CHANGE_LIVE_WALLPAPER. In the innermost ActivityNotFoundException handler, it builds a Toast into a local and then calls show. All of this works. The problem is only clarity.

The casts can go if findViewById is the generic version, which infers the type from the assignment target. That probably depends on compiling against API 26 or later, so I need to confirm the compile SDK before dropping them. The comment above the lookups talks about "the casts fail". With no cast left, I'll reword it to say the assignments fail.

For the version check, I'll replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'm keeping the strict greater-than. Switching to >= JELLY_BEAN would mean the same thing, but leaving the comparison alone makes it obvious the threshold hasn't moved. Its comment gets updated so it still says API 16 and later take this path.

The toast becomes a single chained makeText(...).show() with the same context, string resource and LENGTH_LONG. Nothing else in the file needs to change.

A test would check two things. On API 16 and above, the open button fires ACTION_CHANGE_LIVE_WALLPAPER. On API 15 and below, the older actions are tried, and the wallpaper_cant_load toast appears when no handler exists. Both results should be the same as they are today.